The example lookup no longer matches the revised example API client and error model. The client's call parameters are renamed, its response may now be absent, and API errors carry the status description and exception message under new names. Lookups should keep working, and a missing response should count as no examples rather than a failure.

Today `ExampleRepository` calls `exampleService.getExamples` with `query`, `lang` and `limit = PAGE_SIZE`. It then maps the response with `toExamples`, passing a flag that is true when `lang` equals the Spanish code, ignoring case. On an `ApiException` it builds `ApiError`, but the fields are muddled: `message` holds `statusCodeDescription` and `original` holds the exception's message. The client now names its parameters `language` and `numExplorationSentences`, and probably declares a nullable return. So I pass the same values under the new names. I use a safe call plus `orEmpty()`, so a null response becomes a successful empty result instead of an error or a crash. The Spanish flag logic stays as it is.

For errors, `ApiError` now has `statusCodeDescription` and `message` fields. I map each one directly, and `LanguageDetector` gets the identical change so both stay consistent. Anything else that reads `original` still needs a look. Tests should cover four things: a null response gives Success with an empty result, `PAGE_SIZE` reaches `numExplorationSentences`, "ES" and "es" both set the flag, and `ApiError` carries the description and message in their matching fields.